The call-records screen builds the lady safety notice with SpanUtils calls that use short, unreadable method names (a, b, i). These should use the library's normal, descriptive builder API, so the code reads clearly and matches the other screens being moved over the same way.

When the user is a lady, CallRecordsFragment builds a notice. It is the lady notify text plus an appended part in blue with an underline. A SpannableClickable on that part opens the safety guide through WebActivity.startWeb. The builder is driven by calls named a, b (with and without a colour), and i. Nobody can tell from those names what each step does. The same pattern appears across the app's SpanUtils users, such as ChatView and PassCardDialogFragment. Their matching calls are moving to append, setClickSpan and create.

I map each call to its named version: append for the two strings, setForegroundColor(Color.BLUE), setUnderline for the bare b(), setClickSpan for the clickable, and create at the end. The order has to stay the same, because the colour, underline and click span apply to the last appended text. The setMovementMethod call stays as it is. A check should confirm the appended text is still blue, underlined and opens the guide when tapped.